The helper for reading and writing the shared "onetime" counter has misspelled method names, sharedPrefepenceReturning and sharedPrefepenceAcepting. Several activities also use throwaway local names such as obj2, arg0, nameNode and share1. This makes the code hard to search and read. The names should be corrected and made descriptive, with no change in behaviour.

This activity reads the "onetime" preference through Ads. When the value is 1, it writes 2 and launches Startadharactivity. When the device is online, it builds a MobMatrixAppWall held in a local called obj2 and adds its recycle layout to the recleview container. The misspelled preference methods are public on Ads, so renaming them to sharedPreferenceReturning and sharedPreferenceAccepting breaks every caller. Here, in the JobsTest prompt test, and in any other call sites, which I still need to search for, the callers have to move at the same time. I am renaming outright rather than keeping deprecated aliases. The class appears to be app-internal, and aliases would leave the typo searchable.

Renaming obj2 to appWall is local only. The "CFU" argument and the layout_recycle call stay the same. The Result, Displayfile and Savedfiles renames are cosmetic as well. The existing test should still show "onetime" going from 1 to 2 and Startadharactivity starting next. That confirms the preference key is unchanged.